In the picture poems screen, the fields that drive image sharing have misleading names. `shareText` does not hold text. It holds a mode key such as "share", "whatsapp", "viber", "twitter" or "copy". `pendingShareText` holds an image URL, not poem text, and the image loader is stored in a field called `analytics`. Anyone reading the share menu, confirm dialogs, adapter or share task has to decode these names, and the code even carries a comment warning about it. The fields should be renamed to say what they hold, with no change in behaviour.

In the share menu listener, each item writes a mode string into `activity.shareText`. The "share" item also copies the selected poem's link into `activity.pendingShareText` and then starts `PicturePoemsShareTask`. That task reads both fields: it fetches the bitmap from the link, branches on the mode in onPreExecute and the later steps, and picks the target package. A comment in the menu listener admits that `shareText` holds a channel key, not text. The activity also keeps the `ImageLoader` in `analytics` and the adapter in `listLoader`. None of these names match their contents, and that misleads anyone reading the share flow.

I'll rename the fields on `PicturePoemsActivity`: `shareText` becomes `shareMode`, `pendingShareText` becomes `pendingImageLink`, `analytics` becomes `imageLoader`, and `listLoader` becomes `adapter`. Every reader and writer has to follow. That means the menu listener, both confirm-dialog listeners, the adapter's getView and copy path, and the share task's Javadoc, comments and mode comparisons. Once the name says what the field holds, the "channel key" comment in the menu listener is no longer needed and can go. I'm keeping the string literals exactly as they are, because the task compares against them. Turning them into an enum would be a larger change than a rename.

FavoritePoemAdapter changes with this, but only on its own activity: `searchText` becomes `shareText`. That is a different class, and the rename there should be checked against that activity's fields. Since nothing should behave differently, a test should confirm that each menu choice still ends in the same package-restricted chooser, and that copy still saves a permanent file and not a temporary one.